Preference reads and writes are spread over several differently named calls: getString, put, storeValue, putBoolean, saveBoolean, a separate PreferenceStore class and a database property. This makes it hard to tell whether two screens touch the same stored value the same way. Values such as "language", "selectedCustomer", "UUID", "autoLogin", "printing selection" and "lastActivityTime" should all go through one consistent preference API. Stored keys and behaviour must not change: the "hr" language branches, the selected-customer handoff and the activity timestamp have to work as they do now.

In this swipe activity I read the "language" preference in four places. One read decides whether the inseminator ID is overwritten with the current user, which is skipped for "hr". Another gates the low-number message. Another adds the father-of-dam tab only for "hr". Other code reads a value again inside the coroutine path. I also read "selectedCustomer" into acFinnCust when inserting a TreatmentHeadRoom. Each of these uses preferenceManager.getString. Other screens reach these and other keys through put, storeValue, putBoolean, saveBoolean, or a freshly built PreferenceStore. MainActivity also uses a database property. The problem is inconsistency across all of these, not a wrong value.

I am moving every call site onto the PreferenceManager accessors: getStringPrefs, setStringPrefs, setBoolPrefs and savedDatabase. I am replacing PreferenceStore in MainActivity rather than keeping two wrappers alive, so there is one place that decides the backing storage. A thin alias layer would leave the old names in use. I keep every key string exactly as it is, so existing installs read what they already stored.

The risky part is null semantics. AnimalsListFragment checks the read against null. isRecentActivity treats null or empty as "store now and count as recent". A missing language has to fall into the non-"hr" branch. So getStringPrefs must return null for a missing key, not an empty string. I still need to check that PreferenceStore and PreferenceManager used the same backing preferences file. If they did not, lastActivityTime would be lost once on upgrade. Tests should cover three things: a value written with setStringPrefs reads back unchanged, a missing key reads as null, and "hr" versus another language keeps the inseminator and tab behaviour. The remaining callers in other files need the same sweep.